The view binding classes, StateBarWidgetBinding among them, depend on odd helpers named v_2 (in androidx.appcompat.widget) and a_2 (in package o1). Their names give no hint of what they do, and they are not what the standard view binding library provides. Child lookups are written as v_2.e(rootView, id), which is hard to read. The classes should build against the standard AndroidX view binding API so they read like ordinary binding code. Lookup order, null checks and the missing-ID error behaviour must stay exactly as they are.

At present StateBarWidgetBinding implements a_2, imported from o1. Each child view in bind is fetched with v_2.e(rootView, id), where v_2 is imported from androidx.appcompat.widget. The lookups run inside a labelled missingId block. Each one sets id, casts the result, and breaks out on null, so the last id assigned is the one reported. The same pattern holds for batteryText, boosterLevelBg, boosterTitle, cleanLevelBg and saverLevelBg. It is unclear what a_2 and v_2.e really are. From how they are used, they probably play the parts of the ViewBinding interface and ViewBindings.findChildViewById.

I'm replacing them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping the helpers and wrapping them, because that would leave two names for one idea. The sibling bindings, ActivityManagerBinding, ActivityBattrySaverBinding and ActivityAppScanDetailBinding, get the same swap so that every binding stays consistent. There are more binding classes beyond these, and I still need to check each one for stray a_2 or v_2 references. I also need to confirm that the viewbinding artifact is a dependency, and that ViewBinding's getRoot contract matches what a_2 asked for, since getRoot is already there and must still satisfy the interface.

Nothing else in bind should move. The casts, the lookup order and the break-on-null stay the same. The comment about idCenter needing no lookup, with id still holding clean_level_bg until saver_level_bg is assigned, stays true because that part is untouched. A test should inflate state_bar_widget and check that every field is non-null. It should also remove one child, such as saver_level_bg, and check that bind throws with that view's resource name in the message. That pins down that findChildViewById keeps the old lookup and error behaviour.